Network and IP helpers currently live in a class whose stated purpose is naming bundled assets. Tunnel code and the proxy screen reach into it for connectivity checks and the device's local IPv4 address. These helpers should sit with the tunnel utilities, so that the asset class holds only asset names and callers use one clearly named connectivity check.

In TunnelManager, both the connect loop and the reconnect path ask AssetNames.isNetworkAvailable whether a network is up. AssetNames is documented around its CONFIG_ASSET constant, yet it also carries a ConnectivityManager check and a local IP lookup. TunnelUtils already exists, but its isNetworkOnline only forwards to AssetNames, so there are two names for one check. I'll move the real implementations into TunnelUtils under the name isNetworkAvailable, drop the wrapper and trim AssetNames back to the constant. I prefer that to keeping the forwarding method, because it leaves one name and one place for the check.

Behaviour should stay the same. The check still returns true only when the active NetworkInfo is non-null and connected. The IP lookup still returns the first non-loopback IPv4 address, or 127.0.0.1. Callers to update are TunnelManager (two call sites plus the import), ServersViewHolder and ProxySettings. Any other AssetNames users still need a check. A test should pin the null-NetworkInfo case and the 127.0.0.1 fallback.